The general-purpose formatter in DateUtils2 is called `format2`. The "2" suggests there is an older or different `format` that this one replaces, and there is nothing like that in the class. The name confuses anyone reading the call sites in the fragments and activities, and it looks odd next to the other `formatXxx` helpers. The maintainer wants the method to have a plain, expected name. Every caller, inside the class and across the app, should use that name. Formatting output must not change at all.

DateUtils2 has a single public method that takes a pattern, `format2(long time, String pattern)`. It builds a `SimpleDateFormat` with `Locale.CHINA` and formats `new Date(time)`. The fixed-pattern helpers call it: `formatDate`, `formatDotted`, `formatChineseDate`, `formatDateTime`, `formatWithSeconds`, `formatMonthDayTime` and `formatHourMinute`. So do the private `isSameYear` and the relative-date method, which falls back to "MM-dd" within the same year. Nothing in the class explains the "2" suffix, and there is no other `format` overload it could be distinguishing from. That leaves the obvious name free, and I'll rename the method to `format`.

Another option is to keep `format2` as a deprecated delegate next to the new name. I'd rather do a clean rename, because the callers are all in the app: TradeFragment, RewardHistoryFragment, PassHistoryFragment, PassApplyFragment, PassApplyDetailActivity, ThingsPassHistoryActivity and PurchaseHistoryActivity. Keeping both names would leave the confusing one in use. I'll update every internal call and every external caller. I still need to search the project for any remaining `format2` references, because more files than those probably call it. A leftover reference would simply fail to compile, so the build will catch it. I should also check that no subclass or static import already defines a `format(long, String)` that could clash.

The behaviour does not change. The same pattern strings and the same `Locale.CHINA` are used, and callers that have seconds still multiply by 1000L themselves. A test should check that `format(t, "yyyy-MM-dd")` and the wrapper helpers return the same strings as before for a fixed timestamp in a fixed time zone. It should also check that `isSameYear`-driven relative output still gives "MM-dd" for a date earlier in the current year.